The shift-click handler in the lost soul holder's container casts things the compiler already knows the type of. Those casts add noise and raise redundant-cast warnings. I want it tidied so it reads cleanly, and shift-clicking must keep working exactly as it does now.

Right now func_82846_b takes the slot from field_75151_b with an explicit (Slot) cast. When an emptied stack is cleared, it passes (ItemStack) null to func_75215_d. The slot list is probably already typed as a list of Slot, so the first cast does nothing. The null cast only matters if func_75215_d has an overload that a bare null would make ambiguous. I should confirm there is only one single-argument version before dropping it. I'd rather fix the warnings than suppress them, since suppression hides later real issues. The related entity file gets the same kind of cleanup, with redundant RenderLivingBase casts and needless temporaries.

The logic stays the same. The null slot check, the copy made with func_77946_l, clearing or marking the slot when field_77994_a reaches zero, and the early null return when nothing moves all behave as before. A check should confirm that it compiles and that shift-click still moves stacks, empties the source slot, and stops when nothing can move.